The naming around analytics and template downloads is confusing and needs a clean-up. The only analytics entry point is called logEvent2, which suggests a second, alternative logger that does not exist. The shared field that holds the in-flight template request is called templateCall, although it is really the SVG download. The download helper's boolean parameter is called shouldFill, though it only gets forwarded to onPageSelected. I want these to read as what they are, across every activity, adapter and ad helper that uses them, with no change in what gets logged or how downloads behave.

Right now every analytics call site goes through AnalyticsLogger.logEvent2, and that method just writes the event name to Log.i under the "analytics" tag. There is no logEvent beside it, so the "2" tells a reader nothing and makes them wonder whether a first version exists somewhere. In MainActivity it is called for match, complete, banner, native save, view edit and view share events. It is also called from the exit ad in BaseActivity, the reward-failed path in RewardedVideo, and the native ad holders in AdapterTemplate.

The fix is a straight rename to logEvent, with the same signature and body, applied to every caller. I am choosing a rename over adding logEvent and keeping logEvent2 as a deprecated alias. Two entry points that do the same thing would bring back the very confusion I am trying to remove. The method is an app-internal static, so nothing outside the project should depend on the old name, though I will still search the whole project for logEvent2 so that no caller is left behind. The event strings stay exactly as they are, so any dashboards built on them keep working.

The second part of the change is in BaseActivity. The public templateCall field becomes svgDownloadCall, and the Retrofit method it is built from becomes downloadSvg. That means SvgDownLoadService needs the matching rename, which I will make there. MainActivity reads the field in its teardown path, where it hides templateLoadProgress and cancels the call if isExecuted() is true. That read has to follow the rename, and the cancel condition and behaviour stay the same. The comment saying that each call replaces the field, so only the latest request can be reached through it, also has to use the new name. I am not fixing that single-slot limitation here, because this is a rename only.

The shouldFill parameter of downloadTemplate is simply passed through to pageSelectListener.onPageSelected. I am renaming it startWithReward, which is probably what the flag means to callers. Because it is a parameter, callers do not need to change, but I want to check that the listener's own parameter name and any documentation agree with the new one.

There is no behaviour here that a new test needs to cover. The key check is that the project compiles with no remaining references to logEvent2, templateCall or getOnLineTemplate. After that, a quick manual check should confirm that the same event names still appear in the log and that the download is still cancelled when MainActivity tears down.